The card download screen no longer builds against the rest of the app. The shared helpers, the driver model, the view model, the preferences wrapper and the API clients it uses have been renamed or moved, and this activity still refers to the old names. The sibling card-attach screen already uses the current helpers. The goal is for the download screen to compile again and to behave exactly as it does now. That covers navigation through the close stream, USB attach and detach handling, upload and analysis polling, error reporting and the title bar. Nothing the user sees should change.

This activity drives the whole card download. It registers a USB receiver, subscribes to view model streams for broadcasts, valid, new and removed devices, progress, close, file read success, upload id and analysed driver, and maps errors to an error screen. It also reports them. Every reference it makes to the outside goes through names that have since moved. The driver type now lives under the driver models package. The extension helpers for the action bar title, safe snackbar dismissal, error mapping, email and the USB intent filter now live in app.android.util. The disposable addTo comes from rxkotlin. The analytics and error-report clients are now AnalyticsApi and ReportApiClient.

I want to move this file onto those names and keep the wiring as it is. I could add thin forwarding helpers under the old names instead. That would leave two vocabularies in the codebase, though, and the attach activity has already been switched straight to showTitleWithBack. So I follow that example.

Some of these are more than renames, so I check each one against its new form. showTitleWithBack on ActionBar enables home-as-up, shows home and sets the title, which is the behaviour I need for the title bar. usbEventFilter is a top-level val and not a function, so registerReceiver takes it without parentheses. The receiver still pairs with unregisterReceiver in onDestroy. Error mapping becomes the messagePair property on the throwable. Both places that use it read first, second, third and fourth, so I need to confirm it exposes the same four fields in the same meaning. Second must be the string resource passed to getString, and fourth must be the overlay flag passed to showErrorState. SlackErrorReporter is now called directly without instance, so it is probably an object now. Preference reads change from the indexed form to getString("apiKey", ""). The analytics call moves from analyticsId() to getApiKey(). That one I want to double-check: reportSuccess2 should still receive the identifier it expects, not just a value that compiles.

The view model and error handler renames need care so that no stream gets crossed. provideClose becomes sendAnyEvent, and close becomes getAnyEventStream, which now ends in errorHandler.openStartScreen where it used to call handleNavigation. All three exits must keep going through that single stream: back press, the home menu item and the openDashboard button. progress maps to getDownloadProgressSubject. fileReadSuccessStream maps to getFileReadSuccessWithFile and fileSent to getUploadIdStream. analyzeDone maps to getDriverSubject, and handleError to errorStream. handleException in the driver-status failure path becomes handleError. reportError moves to ReportApiClient's reportError2. I keep the argument order the same, with the first line passed twice, then the detail, then the card log.

As an edge case, the concatMapSingle ordering for driver status must not change, and neither must the fact that reporting runs in doOnNext before the UI update. Detaching a reader still has to post a CardReaderDetachException through the error stream. Both the analytics and report calls still swallow both their result and any failure. Some comments still mention the old names, mapError and handleNavigation. They need a look so they don't mislead readers.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that back, home and the dashboard button each trigger one start-screen navigation. It should also confirm that an error emission reaches the report client with the API key and the arguments in the right order, and that the screen shows the message from the mapped resource id with the overlay flag applied. Finally, the action bar should show the download title with the back affordance.